The data-binding classes use meaningless parameter names. The constructor takes `obj` and the abstract setters such as setTitle, setMessage and setSubtitle take `str`. This makes the binding API harder to read and to implement correctly. Each parameter should say what it holds, such as the binding component or the title, without any change in behaviour or signatures.

FooterHintBinding's protected constructor takes `Object obj` and passes it straight to ViewDataBinding's constructor together with the view and localFieldCount. It then assigns the view parameters to fields. Its abstract setters for message, primary label, secondary label, subtitle and title all take a parameter called `str`, which tells a reader nothing. Subclasses implement these setters and assign the value to a field. With a `str` parameter, `this.x = str` hides which value is meant. In the related generated subclass the `objArr` array of bound views likewise hides its role. I am renaming `obj` to `bindingComponent` and each `str` to the property it sets.

Parameter names in Java are not part of the signature. Overrides, callers and the order-sensitive constructor that the Javadoc warns about are therefore unaffected. The views keep their exact parameter order, and only the first argument's name changes. setIconRes already has a descriptive name. I am applying the same renaming to the sibling binding classes so the set stays consistent. Subclasses that implement these setters probably want matching names, and that is worth a check. Nothing new needs testing beyond confirming that the project still compiles and the bindings still populate their views.